The project screens (the ideas list, project copy, colour saving, and the project create and remove-item flows) call the projects view model by names it does not have. They use other names for its repositories and for the API helper. They call sync, load, save, create-on-server and remove-from-server operations under their own names. Several of those operations do not exist at all, such as a one-shot project list, a project's products, or creating the project's space remotely. The screens therefore cannot be built. The view model should offer everything they call, so the projects feature works again.

Today the view model holds ideaRepository, colorRepository, preferences and spaceManager, all wired in the constructor. It offers the static subscribeIdeas, saveIdeaColors, isIdeaExists, and the visualisation saves saveVersion, saveOriginalImage, saveWallType, saveSeedPoint and saveMaskingTapeEndPoint. The screens expect a different surface. They reach for repository, myIdeaRepository, ideasRepository, colorsRepository and apiHelper, and they call operations such as syncIdeas, addColourToIdea, createIdea, loadIdeas, insertIdeaName, createSpace and requestSpace. Much of this is naming drift. Some of it is missing behaviour.

I could rename every call site to one naming. But several screens each use their own spelling, and the view model already has working implementations. So I will add the names as thin aliases. The extra fields point at the existing ideaRepository and colorRepository, and at spaceManager.apiHelper. syncIdeas and syncSession forward to subscribeIdeas. The saveVisualization methods forward to the existing saves. That keeps one implementation behind each behaviour. createIdea only forwards to isIdeaExists, because screens ask whether the name exists before they create anything. The name is odd, but I keep the semantics of the existing method.

The genuinely new work comes next. loadIdeas reads getListOfMyIdeas for the "user_id" preference and takes only the first emission, so a pick list or refresh gets one answer and not a live stream. fetchIdeas, getIdeas and getMyIdeaNames all return it. If no user id is stored, null goes to the repository; that path probably deserves a look. loadIdea does the same for getAllIdeaProductsByIdeaId. insertIdeaName wraps saveIdeaName in fromCallable and writes the returned row id, cast to int, back onto the MyIdeaName before emitting it. All of these run on io and deliver on the main thread.

createRemoteIdea builds a Spaces entry with name, description and type inside a CreateSpaceModel. It calls spaceService.createSpace with the authorization, the API key, "eesexp" and the locale code. fetchSpace calls deleteAsset with the space and asset ids. Despite its name, it removes a saved item from the server, and the screen then removes it locally. I keep the name because screens call it that way, and the doc comment makes the behaviour explicit. Both check spaceManager.isLoggedIn first. When the user is signed out they return null and never touch the callback, so callers must handle null.

SpaceResponseObserver needs a SpaceCallback. SpaceViewModel today is a LiveData-holding ViewModel, and nothing would observe it here. I will turn it into a plain delegate that forwards onSpaceResponse and onError to the screen's callback, and construct it directly with that callback. Any existing code that reads its space or error LiveData needs checking. ColorSelectionViewModel gets the same treatment on its side: addAssets, createColorAsset, findColourInIdea, and updateColour and saveFavouriteColor for favourites. The colour flow then lines up with addColourToIdea here.

Tests should pin down several things. loadIdeas and loadIdea complete after a single emission even when the repository keeps emitting. insertIdeaName emits the same object carrying the id saveIdeaName returned. createRemoteIdea and fetchSpace return null and leave the callback uncalled when the user is signed out. The delegating SpaceViewModel forwards both a response and an error unchanged. A quick check that each alias field is the same instance as ideaRepository, colorRepository or the API helper guards against accidental divergence.